Every Robolectric job test, TagManagementJobTest among them, repeats the same setup: start the stub back end before each test and stop it after. That copied code adds noise and can drift between tests. I want the back-end lifecycle defined once and shared by all job tests.

Right now TagManagementJobTest has a BackEndServer field. A @Before method fills it from FeatureScreens.backEnd(), and an @After method calls server.stop(). NotificationCentreJobTest, EditNameJobTest, QuickTopUpJobTest, LiveChatJobTest and the other job tests repeat the same block word for word. I'll move it into one abstract base class, BackEndJobTest, in com.calviren.citylink next to FeatureScreens, and have each job test extend it. A JUnit rule would also do the job. But every test already relies on the server running around each method, and inheritance keeps each test class down to its @Test methods with no extra field.

The base class must keep the same ordering: start before and stop after every test method. Subclasses then no longer need the After, Before and BackEndServer imports. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the behaviour stays the same. The existing assertions, such as showsTheAccountsTags, should still pass unchanged. That shows the server still comes up per test.